The cache staleness check in FileInfo reports the wrong answer. It calls a cached copy stale when the original file was modified before the cache was written, and fresh when the original changed afterward. Cached copies should be refreshed only when the original is newer than the cache.

Right now isCacheStale compares lastModifiedAtOriginal to cachedAt and returns true when the result is negative, meaning the original predates the cache. That is backwards. An original last touched long before we cached it is exactly the up-to-date case, but it gets flagged as stale. A newer original is treated as fresh, so updates never get picked up. The javadoc and inline comments repeat the inverted meaning, so they have to be corrected along with the comparison.

The fix is to flip the test to compareTo(...) > 0. The fallbacks then behave sensibly. A missing original date becomes DateHelper.distantPast(), and a missing cached date becomes the current time, so an unknown original or an unknown cache time reads as not stale. I keep equal timestamps returning false, since an unchanged file shouldn't trigger a refetch. Tests should pin down four cases: original after cache gives true, before gives false, equal gives false, and a null cached date with an older original gives false. Callers of isCacheStale probably relied on the inverted result and still need a look.